In the list of attended reports, scrolling makes cards show the wrong photos. A recycled card keeps the previous report's pictures, and a slow download can land on a card that now holds another report. Each card should show only its own report's photo and attended photo, or nothing while they are missing.

Right now onBindViewHolder in AtendiosAdapter sets urlI and urlIA and starts an ImageRequest for each non-empty URL. The listener writes the bitmap straight into holder.imvFoto or holder.imvFotoAtendida, depending on the imageView flag. Nothing clears the old bitmap when a holder is reused. Nothing checks whether the holder still belongs to the URL that was requested. So there are two faults: stale images stay on rebound cards, and late responses overwrite the right image. The same happens when a URL is only the bare base path and no request is made, because the old picture just stays.

My fix is to clear both ImageViews on every bind and tag each one with its URL. In onResponse I apply the bitmap only if urlImagen still equals that view's tag. I'd rather do this than cancel the in-flight requests, because the requests aren't tracked per holder, and the tag check also covers responses that have already been queued. ReportesAdapter gets the same treatment for its single photo. A test should rebind a holder to a different item before the first response arrives, and check that the image view stays empty or shows the new item's bitmap.